When the mall page reloads (for example after an error, from a retry), a new AgentWeb is built over the content layout, but the earlier instance is never torn down. Old WebViews pile up and keep running in the background, leaking memory. Each reload should release the web instance it replaces.

Right now the reload path in MallActivity_ clears jsInjected, shows contentLayout, hides errorLayout, and then assigns a fresh AgentWeb built with the same parent, clients and url straight into agentWeb. The old reference is dropped without its lifecycle being ended, so its WebView is probably never destroyed and goes on holding resources. I will call agentWeb.getWebLifeCycle().onDestroy() on the existing instance just before the new one is built. I prefer this to reusing the old instance with a fresh load, because that would change how the page is set up. On the first load agentWeb may still be null, so the call needs a null check.

The BrowserJsBridgeActivity copies share the same reload pattern and get the same teardown. One of them calls onDestroy without a null check on mAgentWeb, and that copy still needs a look to confirm the field is always set by then. A test should load the page twice and check that the first instance's lifecycle onDestroy runs before the second instance is created. It should also check that a first load with no previous instance does not crash.